When the server sends back an error body that isn't JSON, or JSON without a message, the add-category-services screen crashes while trying to show the error. It should show a readable error message in the snackbar instead. The same crash exists on several other screens.

Right now onResponseError in AddCategoryServicesActivity parses errorBody with Gson into BaseResponse and force-unwraps message with !!. A null message throws. Malformed or non-JSON bodies probably throw from Gson as well. Either way the app crashes instead of showing the snackbar. The same line is copied into ReservationDetails, Settings, Wallet, Products, Reservations and Notifications, and Settings uses an explicit throw NullPointerException. So I don't want to patch each one inline. I'll route them all through a single CommonUtil.errorMessage(mContext, errorBody) that tries the parse and falls back to a localized string resource when the parse fails or message is null.

That leaves Gson unused in this activity, so its import goes. The BaseResponse import may still be used elsewhere in the file, so I'll check before touching it. For the helper, a test should pin down three cases. A well-formed body returns its message. A body with a null message returns the fallback. A non-JSON or empty string returns the fallback rather than throwing.